The identify index fragment subscribes to close events through our own bus wrapper, while other screens use differently named wrappers or accessors. It is unclear whether a close event posted on one reaches subscribers registered on another. This fragment, and the screens that post to it, should all use the one greenrobot EventBus default instance.

Right now the fragment registers in onCreateView, guarded by an isRegistered check so that a recreated view on the same instance does not register twice. It unregisters in onDestroy, before super, and receives CloseEvent on the main thread through a method annotated with bus.SubscribeEvents. All of this goes through MessageBus.getDefault(). Elsewhere the code uses MessageBus.getInstance(), EventHub and app.bus variants, and CountCropActivity posts its CloseEvent through one of these. Whether all these accessors resolve to the same underlying bus still needs a look, and that uncertainty is probably why close events go missing or are hard to follow. ThreadMode already comes from org.greenrobot.eventbus, so the wrappers likely sit on top of it anyway.

I'm not adding yet another shim. I'll use EventBus.getDefault() directly and switch the annotation to Subscribe, which EventBus needs to find the handler. I'll keep the isRegistered guards and the register and unregister points exactly where they are, and convert every poster and subscriber of CloseEvent and DeleteMessageEvent together. A test should confirm that a CloseEvent posted on the default bus reaches this fragment for a logged-in user and is dropped when it has no name.